The local variable that holds the chosen AI difficulty in the single-player new-game screen has a misspelled name, `ainDefficulty`. It is confusing to read and hard to search for. Other classes in the codebase have similar garbled or meaningless local names. This method should use a clear, correctly spelled name for the difficulty value. Behaviour must not change: the same difficulty must still be saved to preferences, passed into game start, and used for the stats timeout.

In the new-game method, the difficulty is read from `difficultySpinner`'s selected position through `spinnerPositionToDifficulty` and stored in a local int named `ainDefficulty`. That local is used in three places. It is written to the editor under the key "aiDifficulty". It is passed as an argument to `gameState.startGame`. When `numHumans == 1`, it is given to `GameStats2.getTimeoutForDifficulty` for the stats service launch. The name is a misspelling, and it doesn't even match the preference key it is saved under.

I am renaming the local to `aiDifficulty` so it matches the preference key. This is a pure rename. The alternative would be to inline the spinner lookup at each use, but that would repeat the same computation three times. Keeping one local keeps the three uses tied to a single value. The string key "aiDifficulty" itself must stay exactly as it is, because previously saved preferences are read back under it. The local's scope is limited to this method, so there is nothing else to update here. The commit() call, the shuffle preference read and the single-human stats condition all stay as they are.

The same kind of cleanup applies to garbled local names in the API result check, the sent-invite store, the map config fortress lookup, and the AI classes. There is no new behaviour to test, so a compile check is enough. An existing test of game setup, if there is one, should still show that the saved "aiDifficulty" value equals the difficulty passed to game start.